The goods management screen only lists goods that are on sale. Goods that are in review, waiting to be put on sale, or that failed review do not appear anywhere, so a merchant cannot see them, put them on sale, edit them or delete them. A second list is wanted next to the on-sale one for these goods, with row actions that fit their review state. Taking a good off sale, or putting one on sale, should move it to the other list without a manual refresh. Each action should still ask for confirmation and report success.

Today the list fragment is fixed to on-sale goods. Its `type` field is private and set to "on", and the adapter is built with a literal `true` as its last argument, which probably selects the on-sale row buttons. `rightOnListener` opens a warning dialog asking "确定将商品下架？" and, on confirm, calls `CommodityUpperShelf` with the id of `followBeanList.get(position)`. The off-sale and delete success handlers each build an almost identical success dialog. They differ only in the content text, and both post `StartBrotherEvent2` when the user confirms, so every registered fragment reloads from page 1.

The not-on-sale list needs the same paging, refresh, empty view and event-driven reload. It differs in the request type, the row buttons and what each button does. Copying the whole fragment would duplicate all of that machinery. Putting `if` branches on `type` into every handler would spread the second list's behaviour through the first. I'd rather subclass it. The subclass sets `type` to "off" in its constructor and overrides only the handlers that differ: putting a good on sale through `CommodityShelves`, deleting it, and opening the edit screen. For that, `followBeanList` and `type` become protected. The adapter flag becomes `"on".equals(type)` and is no longer hard-coded. This works because the subclass constructor body runs after the parent's field initialiser, well before the view is set up.

To keep the overrides short, I'm pulling the two dialog shapes out into protected helpers. One takes a message and a `Runnable` and runs it after the user confirms; Cancel still only closes the dialog. The other shows a success message and posts `StartBrotherEvent2` on confirm. The parent's `rightOnListener` and its two success handlers then become one-liners, and the subclass reuses the same helpers with "确定将商品上架？", "上架成功" and "确定删除该商品？". The callbacks are lambdas, so I still need to check that the build has Java 8 language support enabled.

One subtlety I want to keep is that the item is looked up inside the lambda, at confirm time. So `position` must still index `followBeanList` when the user presses 确定, exactly as it does now. I'll keep that comment next to the call. If a refresh refills the list while the dialog is open, the lookup can hit a different item or go out of range. That risk exists today and this change neither adds to it nor removes it. The adapter keeps wrapping the same list, which is only cleared and refilled in place, so `notifyDataSetChanged` stays valid for both tabs. The delete call on the second tab probably reports through a different presenter callback than the first tab's delete does. The subclass should route that callback to the same "删除成功" dialog, and I need to confirm which hook the presenter actually uses.

Other pieces have to change as well. The management activity needs to host the second fragment as its second tab. An edit screen has to exist for the edit button, and that screen will need a way to pick a goods category. Since `StartBrotherEvent2` reaches every registered fragment, both tabs reload after an action. That reload is what should move a good from one list to the other.

The tests should open the management screen and wait until both tabs have data. The on-sale tab should load ten rows, add the rest when scrolled to the end, and show server-side removals after a pull-to-refresh. Tapping the off-sale button on a row and confirming both dialogs should leave that good in the second tab and remove it from the first. Matching checks should cover putting a good on sale and deleting one from the second tab.